The login-bind screen still reaches its context and its bind-result LiveData through explicit Java-style getter calls such as getContext() and getTranslateBindResult(). The other activities are being moved to Kotlin property access, and this screen should match. The validation toasts for an empty phone number, an invalid phone number and a missing verification code must show the same messages as before. The bind-result observer must keep storing the session fields in the same way. Nothing about how the screen behaves should change; only the way it reaches these values.

Today the verification-code button and the bind button each read the phone field and check it with isMobilPhone. The bind button also checks editYzm. Every failure shows a toast built with getContext(). The observer on getTranslateBindResult() handles status 200 by storing the token and the unionId through UserUtis before anything reads the id back. These calls use the getter form that Kotlin accepts for Java accessors. The same cleanup is going through LoginPhoneActivity and SearchVisitorActivity, probably because BaseActivity and the view models now expose these as properties. If either of them is now declared in Kotlin, the explicit get...() call may not compile from Kotlin at all. Either way the property form is the idiomatic one, and it reads the same value.

I'm switching each toast to context and the observer to translateBindResult, and leaving everything else alone. The messages, the order of the checks, the reset of mCountNum to 60, and the order of the session writes in the status 200 branch all stay the same. I'm not adding a shared validation helper, even though the two click handlers repeat the phone checks. That would widen a mechanical rename into a behaviour-bearing refactor.

The one edge to confirm is that the view model really exposes translateBindResult, either as a Kotlin property or through a Java getter with exactly that name. A near-miss name would not compile; it would not break silently. A test should check three things. Tapping with an empty field, an invalid number or an empty code still shows the matching message. Both buttons still run their success paths once the checks pass. A status 200 bind result still writes the token and the unionId before the follow-up request.